The interactions composables (text fields, dropdown menu, buttons, status text) import Compose, Kotlin and Material types under short, unclear package names such as G, J0, L, P, c8 and i0. They also read theme colours through single-letter accessors like `.B()`, `.v()`, `.j()` and `.J()`. Nobody can tell which theme role a colour comes from, and the file cannot follow the rest of the module as it moves onto the real androidx.compose and kotlin packages. The wanted outcome: the same file, behaving exactly as before, but readable, with every theme colour visibly tied to its named role.

Right now this file pulls TextSelectionColors, KeyboardType, TextFieldValue, the material3 text-field and menu types, the runtime types (Composer, ComposerKt, MutableState, Updater and so on), Shape, SolidColor and Unit from packages with short, unclear names. Colours come from calls like `getColorScheme(...).B()`. From the call sites, `.B()` feeds cursor, selection-handle and non-destructive content colours, `.v()` feeds the default text style and button content, `.j()` feeds the destructive content colour, and `.J()` feeds the dropdown background. That makes `.B()` primary, `.v()` onSurface, `.j()` error and `.J()` surface. The comments around these calls already describe them that way, for example "one theme colour is used for the cursor, the selection handle, the focused indicator and the focused label". The code just doesn't say it.

The neighbouring files (the dialogs, the screens, LabelTextContent) are moving to androidx.compose.runtime, androidx.compose.ui, androidx.compose.material3, kotlin.Unit and the kotlin.jvm.functions types. They also read colours through `ComposeJava` in app.ui.compose. I'll do the same here so the module stays consistent. The first step is swapping the import block to the real package names. The simple-name usages in the body stay as they are, so that part is mechanical.

For colours, I could leave the letter accessors and add comments. That still leaves every call site opaque and breaks if the accessor letters ever differ. Calling `ComposeJava.primary(...)`, `onSurface(...)`, `error(...)` and `surface(...)` on the colour scheme puts the role name at each call and keeps the mapping in one helper. I'll also route the status text through `ComposeJava.text` rather than `TextKt.b`, keeping the same argument list and mask 65530, so the call no longer hinges on an unclear overload name.

The risky part is getting the mapping exactly right, because a wrong guess silently changes colours. The `.j()` case is the trap. In the destructive branch and the destructive button colours it is clearly the error colour, so those become `error`. The status text call also passes `.j()` as its colour, and the background default in `getCustomTextSelectionColors` still uses `.C()`. I'm not touching those two in this pass. They need a look afterwards to confirm which role they are meant to use, rather than assuming.

Several fully qualified references remain in the body: `D0.TextStyle`, `L.ButtonDefaults`, `L.ButtonColors`, `g0.FocusManager`, `q8.Function0` and `X.ComposableLambdaKt`. Changing the imports doesn't affect them, and converting them is separate work. The masks and group keys stay identical, including 16777214 for the text style, 14 and 8 for the button colours, 0x6030 for the menu, and the replaceable-group ids around the destructive branch. Composition skipping and defaults depend on them, and this is a readability change, not a behaviour change. `ComposeJava` needs helpers for text, primary, onSurface, error and surface, and that helper file probably needs checking for all five.

A test should pin the colours down. With a known colour scheme, the default text-field text style should be onSurface and the cursor and selection handle should be primary. A destructive action's content colour should be error and a normal one's primary. The dropdown menu background should be surface. The two themed button-colour helpers should give onSurface and error content respectively. A screenshot or semantics check of the status text would show that switching to the text helper kept its typography and colour.